When computing the naalvar kaalam / horai neram series, the safety limit on the inner merge loop counts steps across all passes and never starts over. After enough total work, later passes stop after very few steps and the series comes out incomplete. Each pass should get its own full step budget.

Right now there is an outer loop that repeats passes over l_neramSeriesList, filling l_neramSeriesList_tmp. The inner loop increments iterCount2 on every step and breaks once iterCount2>=500. The counter is never reset. The existing comment even says it counts steps over all passes, and nothing clears it before each pass starts. So the 500 cap acts as a total budget for the whole computation rather than a per-pass guard. Once earlier passes use it up, every later pass breaks almost at once, and the suba/asuba entries after that point are never processed.

The fix is to set iterCount2 to 0 just before the inner for loop, next to where l_neramSeriesList_tmp is cleared, since that is where each pass begins. The outer 500-pass guard still bounds the total work. I also need to correct the comment so it describes a per-pass count. A test should use a case with many passes and check that later passes still process every series entry.